In the interstitial adapters, the weak-reference field in the base class is capitalized like a type (InterstitialAdReference), and parameters are named InterstitialAd or ad. This reads like static access and is easy to confuse with the class. Names should follow normal lower-camel Java style and be the same in every adapter.

The base InterstitialAdAdapter keeps a protected WeakReference<InterstitialAd> named InterstitialAdReference. Its constructor, setParamters, getAdapter and getNetworkAdapter take a parameter literally named InterstitialAd, which shadows the class name. Subclasses such as ZhixunAdapter, MogoAdapter, QumiAdapter and Sy4399Adapter call InterstitialAdReference.get() in show, load and callback methods. In initAdapter they name the argument ad. A reader can mistake InterstitialAdReference.get() for a static call, and the naming differs between methods.

I am renaming the field to interstitialAdReference and every InterstitialAd or ad parameter to interstitialAd. This is purely a rename and behaviour stays the same. Because the field is protected, every subclass that reads it has to change at the same time, or it stops compiling. That includes adapters I haven't opened yet, so I still need to search the whole project. No new test is needed; a clean build shows that no reference to the old name is left.